In the saved tab of the reading list, a bookmarked reading's row shows a picture of the reading's spread. For the widest spread that ships, four cards side by side, nothing checks that the row draws it whole. On a typical phone width the picture could be cropped or squeezed, so a card may be cut off or come out narrower than the others, and no test would notice. I want a check that, on a realistic phone screen, a saved reading's row draws all four cards, each visible and of about equal width.

Today HomeReadingListTest covers the reading list tab, bookmarking a reading and deleting it. It checks that a deleted history vanishes from the repository and from ReadingListAdapter's items. Nothing looks at what a row actually draws. The row's spread image, iv_spread, is where a four-card layout would be clipped by the image view's bounds or scaling, and no test sees that.

I'll insert a History with deckId 517, spreadId 3 and the bookmark on, probably the four-card spread. Then I tap the third footer tab and get the SavedHistoryFragment child of ReadingListFragment. I wait until the RecyclerView rvHistory has a view holder for that id, then until iv_spread has a drawable. Images may load with a crossfade, so if the drawable is a TransitionDrawable I take its second layer, the target. Otherwise I use the drawable itself as a BitmapDrawable. To judge the picture I need real pixels, so the test runs in Robolectric's NATIVE graphics mode on a fixed w411dp-h891dp-xhdpi qualifier, a common phone size. A pixel-free layout check would miss a crop that happens inside the bitmap.

The check scans one row of pixels at half the bitmap's height and marks each pixel opaque when its alpha is over 128. Splitting on the transparent gaps gives the width of each opaque run. Four runs means four cards with gaps between them. If max minus min is at most 2 pixels, no card has been cut short at either edge. The tolerance allows for rounding in scaling.

Some cases need care. If cards overlap or have no transparent gap between them, the runs merge and the count fails. If the bitmap has an opaque background, the whole line reads as one run. Both are real failures of "drawn whole and separate", so I leave them as failures. Whether the item id matches historyId depends on the adapter having stable ids, which the existing findViewHolderForItemId use suggests, but I should confirm it. Only the test file changes here. If the check fails, the fix belongs in the row's layout or image generation, as follow-up work.